The birthday use case no longer compiles against its interface. The interface now exposes the gift info, the gift list and the galaxy list as read-only properties, but this class still overrides them as getter functions, so the overrides do not match. The class needs to implement these three members in the form the interface now declares, with no change in behaviour, so the project builds again.

Today `BirthdayUseCase` overrides `getInfoGift()`, `getListGift()` and `getListGalaxy()` as functions. Each call builds a fresh `ConcurrentHashMap` from `iRequest.addDefaultParam(iPref)`, fills in keys such as `profile_id` (falling back to "0") and `manufacturer_id`, waits for `checkLinkDomain`, calls the survey API and passes the result through `handleResponse`. The interface now declares these as `val` properties, the same shift being made in the clip, coming-soon and block-kid use cases, so these overrides must become properties too.

I will write each one as a `val` with a custom `get()` and keep the existing bodies. I am not using an initializer or `by lazy`. Either would build the Observable once, at construction or on first access, and freeze the profile id and manufacturer id at that moment. With a getter, every access still builds a new request map and a new chain, which is what the function did. The element types stay as they are. The retry lambdas that call these members, here or elsewhere, may still use the old `getX()` names, and Kotlin callers have to switch to property syntax. Java callers keep the same getter names. All of these call sites still need checking. A test should confirm that two accesses produce two independent requests and that each picks up the current profile id.